The coupon dialog picks its empty-list appearance by passing a bare 7 to the shared list helper. The empty view branches on the same kind of unexplained integers. That makes it easy to choose the wrong empty state. Callers should name the "no coupons" state in a readable, shared way.

Right now CouponDialog.setData hands its list to CommonUtil.setListData(adapter, true, data, 0, 20, 7). The final 7 is probably the empty-state type. In EmptyView, type 7 shows the zanwuyouhui image with "暂无优惠". The other types, 1 through 10, map to no search results, messages, orders, addresses, records, network, friends, data and shopping cart. Nothing at the call site says that 7 means "no coupons". A typo such as 5 would quietly show "暂无记录" instead.

I'm using the named constant from the shared Code class, Code.NO_YOUHUI, together with EmptyView, which now compares against Code constants instead of literals. Both sides must agree on the same value, 7, or the dialog will show the wrong empty screen. I'm not touching the 0 and 20 arguments, since their meaning isn't part of this problem. Other setListData callers probably still pass literals and need a look. A quick check is to open the dialog with an empty coupon list and confirm the coupon empty image and text appear.